The device-id code uses two different helpers, StringUtils and StringUtil, just to test whether a string is empty. I want every empty-string check in this code to go through CommonUtils. That gives the device-id code and the event reporting one shared definition of "empty" and removes duplicate helpers.

DeviceInfoCache checks emptiness with StringUtils.isEmpty in two places. The first guards the input string before it is fed into an Adler32 checksum. The second guards the raw info returned by DeviceInfoReader, and its comment says empty raw info makes the method return null. DeviceIdUtils uses StringUtils in the same way, while EventReporter2 uses StringUtil. The new ConfigStore and DeviceIdProvider call CommonUtils.isEmpty, so CommonUtils is the obvious single home. I am only swapping the callee at each site and not rewriting the conditions, which keeps the change mechanical.

The edge case I care about is null. The rawInfo and input checks rely on isEmpty treating null as empty, and so does the DeviceIdUtils check on getDeviceId. Before switching, I still need to confirm that CommonUtils.isEmpty behaves like the old helpers for both null and "". A test should pin that down, and should check that an empty read still makes getDeviceInfo return null. I also need to confirm that imports resolve and that no other callers of the old helpers remain.